Characters in the ninja game move badly in two ways. Vertical aim is ignored when a character's motion is set, so they move as if the height angle never changed. Collisions also miss on one side, because the collision box is narrower on its minimum edge than on its maximum edge. Both should behave correctly and symmetrically.

The method that sets a character's motion in Chara normalises the plane angle, stores it in anglePlane, and calls dpos.setByAngle with vel, angleHeight and anglePlane. It never writes the incoming ah into angleHeight, so the displacement is built from a stale height angle, probably whatever value the field last held. The fix is to assign angleHeight = ah next to the anglePlane assignment, before setByAngle runs. The vel == 0 path skips setByAngle, but the stored angle should still be updated so later reads see it.

The bounding box in getMax pads outward by adding 0.1f. getMin adds 0.1f as well, which moves the minimum edge inward. The box then shrinks by 0.1 on the low side and grows by 0.1 on the high side. getMin should subtract 0.1f so the padding is symmetric about AABBCenter. Tests should check that getMax(axis) minus getMin(axis) equals AABBSize plus 0.2 on each axis, and that a motion with a nonzero ah gives a displacement with a vertical component.